Uploading logs to CloudWatch through AWSLogsManager misbehaves in a few ways. When two uploads overlap, the one that finishes first can clear the in-flight markers for logs the other upload still owns, so the same log can be sent twice. Several AWS client errors are printed or swallowed without the caller ever getting a result, so callers wait forever. A stream with no upload sequence token can also crash. Every upload should end in a reported outcome, and no log should be sent twice at once.

At the start of an upload, each log's hash is checked against logHashesUploading. Hashes already there go into removeLogHashes and are skipped. The rest are added to the set. The cleanup lambda, removeLogUploadingHashes, then removes every hash in logHashes, including the ones this call skipped because another upload owns them. So when this call finishes, it releases the other upload's claims early, and a third call can send the same log again. I'll keep a separate claimedLogHashes list, filled only in the branch that adds to logHashesUploading, and have the cleanup remove only those.

In the describe-streams path, uploadSequenceToken comes from the AWS SDK and can be null for a new or empty stream. Calling isEmpty() on it would probably throw. isNullOrEmpty() keeps the cached oldSequenceToken in both the null and the empty case.

Three catch blocks for AmazonClientException either print the stack trace or do nothing. They sit in the put-events, create-log-group and describe-log-groups steps. In each one the completed callback never fires, so the caller never learns the upload ended, and the cleanup it probably triggers never runs. Each of these catches should call completed(AWSLogStatus.FAILED). I still need to check that completed is not also called later on the same path. For example, after describeLogGroups fails, describeLogGroupsResult stays null, so the let block is skipped.

Tests should cover these cases. Two overlapping calls where the first finishes must leave the second's hashes in the set. A null sequence token must not crash. Each client failure must report FAILED exactly once.